Recommendation stats are always posted to one fixed, hard-coded stats address instead of the backend the integrator configures for the SDK, so they go to the wrong server on any other deployment. The stats reporter should use the configured backend, and its callback should match the request callback contract the HTTP client now uses, so that it compiles and reports outcomes.

Today the recommend report in StatsManager posts with tag 101 to a literal URL. The SDK already keeps its backend's scheme, host and port in XLSingleSDKSettings.SERVER_BASE_URL, read from the manifest meta-data, and every backend path starts with /sdkServer/. So the fix is to build the address from that setting plus "/sdkServer/recommend", not to add a separate stats setting. Probably the same literal pattern exists in other callers and still needs a look. One edge case: if SERVER_BASE_URL is never set, the address is unusable. HttpClient turns any exception into onRequestError with code -1, so the failure is only logged, but I should check that PlatformImpl sets the value before stats run.

The inner StatsCallback still implements onSuccess, onError and onComplete. RequestCallback now declares onRequestSuccess(tag, response, key), onRequestError(tag, key, errorCode, msg) and onRequestState, so I rename the methods and reorder onError's parameters to match. The old order had errorCode first. HttpClient only calls the success method with a non-null reply whose code is 0, so calling response.toString() there holds. A test should check the posted URL and tag, and that an error with a nonzero code reaches onRequestError with the code and message in the right places.